Fetching social profiles can crash or be refused when it is called from a main-thread coroutine. It writes each fetched player into the Room-backed local database on the caller's thread, and Room does not allow that on the main thread. The profile fetch should work from any calling context and still return the non-blocked players.

Right now SocialProfilesFetcher asks client.getPlayers for the current player with no relationship filter and drops BLOCKED entries. It then calls db.insertServerEntry for each remaining player directly in the suspend function, so the writes run on whatever dispatcher the caller uses. When that is the main thread, Room refuses the write. Callers should not have to remember this. I will wrap only the insert loop in withContext(Dispatchers.IO), so the write moves off the calling thread while the network call, the filtering and the mapping to PlayerModel stay as they are. The caller gets back the same result as before.

The same pattern is probably in the friends fetcher's insertServerList and in SocialSupportImpl.refresh, so those need the same treatment. A test should call the fetchers from an end-to-end setup against a local game server, probably from a main-thread context, and check that it returns players without an error. It should also check that blocked players are left out.